The optimize-result dialog depends on two helpers that the rest of the app is moving away from: a null-check and equality utility with unclear single-letter method names, and a separate holder class for its view IDs. Other screens are being switched to the standard Kotlin runtime helpers and the app's own generated resource IDs. This dialog should follow suit, so it builds against the same dependencies as everything else. Its visible behaviour must not change: the same highlighted number, the same non-cancelable touch-outside, and the same button wiring.

Right now OptimizeDialog imports an Intrinsics class from the package l.m.b and calls it through methods named e, d and a. From the way they are used I read e as a parameter null check taking the parameter name, d as a null check on an expression's result taking a description, and a as a null-safe equality test. The three views tv_optimized, tv_abandon and tv_continue are looked up through IDs on a DialogViewIds class in the app package rather than through R.id. Both are odd dependencies that other screens, such as the subscribe screen and the Google Play click listener, are dropping for kotlin.jvm.internal.Intrinsics and com.lanvano.free.R.

The fix is a direct swap. Each call maps onto a named method in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The argument strings stay the same, including "this$0" in the two static click handlers and the long expression description for the formatted string, so any failure message reads as before. The view lookups become R.id.tv_optimized, R.id.tv_abandon and R.id.tv_continue. R is already imported for R.style.ScoreDialog and R.string.your_phone_has_been_optimized, so only the two old imports go and the Kotlin one comes in.

I could keep a small local wrapper that keeps the short names, but that would keep the unclear API alive in this file. Calling the standard helpers directly matches what the neighbouring files are doing. For the IDs, I have to confirm that the dialog's layout really declares tv_optimized, tv_abandon and tv_continue. Otherwise R.id will not compile, or the lookup will point at the wrong view. Whether DialogViewIds and the l.m.b package can be deleted depends on other users, and that still needs a look across the project.

Behaviour has to stay the same. The span still starts at 33 and ends at 37 when optimizeNum equals "100", otherwise at 36, with flag 18. areEqual is null-safe just like the old equality call, and the constructor's null check means optimizeNum is never null here anyway. The span range still depends on every translation putting the number at index 33. setSpan still throws if the string is shorter than the end index. I am not touching that in this change. setCanceledOnTouchOutside(false) and the listener dispatch also stay untouched.

A test should open the dialog with "100" and with a two-digit value. It should check that the ForegroundColorSpan covers 33 to 37 or 33 to 36, and that the text lands in the tv_optimized view. It should tap each button and check which Callback method fires, so the existing dispatch is kept. A null context or optimizeNum should still throw from the constructor checks.